The shared ad state uses names that hide what it holds. `VpnHelper.adConfig`, `adLoader` and `appConfig` hold the three loaded ads: the rewarded interstitial, the rewarded ad and the plain interstitial. Yet they read like configuration objects.

The `MainActivity` loaders are misleading too. `loadInterstitialAd` actually refills the rewarded interstitial, and `loadAppOpenAd` refills the plain interstitial. Anyone reading the stats dialog, the session timer or the dismiss callback has to work out which ad is which.

Each piece of ad state and each loader should say plainly which ad kind it deals with. Behaviour stays exactly the same, and the ads flow tests keep passing.

Today `VpnHelper` keeps three static fields. `adConfig` is of a type whose name, `Xc`, is unclear. `adLoader` is of the equally unclear type `dd`. `appConfig` is an `InterstitialAd`. `showStatsDialog` offers its watch button when `adsReady` is true and any of the three is set, and it shows `adLoader` first, then `adConfig`, then `appConfig`. Both `adLoader` and `adConfig` are shown with a `ConsentAndAdListener` of kind 1, which grants reward time. `FullScreenAdCallback` maps its kinds the same way. Kind 0 clears `adConfig` and calls `loadInterstitialAd`, kind 1 clears `adLoader` and calls `loadRewardedAd`, and any other kind clears `appConfig` and calls `loadAppOpenAd`. Reading that chain makes it clear that the "config" and "loader" are rewarded ads and that the "app" one is an ordinary interstitial. Nothing in the names says so.

The fix I want is a pure rename. I'll call the fields `rewardedInterstitialAd`, `rewardedAd` and `interstitialAd` after what they hold. I'll also rename the two misleading loaders, so the rewarded interstitial reloads through `loadRewardedInterstitialAd` and the plain interstitial through `loadInterstitialAd`. I considered keeping the fields and only adding comments. But the names are read at every use site (the timer, the observer and the click listener), and a comment on the declaration wouldn't travel with them. Wrapping the fields in accessors would also be a larger change than the problem needs. The unclear types `Xc` and `dd` stay as they are. Only the names change.

The rename must keep every ordering and condition intact. The stats dialog should still prefer the rewarded ad, then the rewarded interstitial, then the interstitial. `SessionTimer` should still clear all three before updating the connection UI. The any-of-three checks in `MainObserver` and `MainClickListener` keep the same meaning. In the callback, kind 0 must still pair with the rewarded interstitial and the default kind with the interstitial. The failure path must still pass `i + 1` as the retry count. Reusing `loadInterstitialAd` as a name is the risky part. It currently means the rewarded interstitial, and afterwards it means the plain one, so every caller of the old name in `MainActivity` needs a careful look to ensure none keep pointing at the wrong ad. The comments in `MainClickListener` still talk about "ad or app configs" and probably deserve a look as well.

Beyond the files I'm touching, `MainActivity` has to carry the loader renames and assign the renamed fields. Anything else reading the old fields will fail to compile, which makes stray references easy to find.

The ads flow test should pin the same behaviour under the new names. A second consent round doesn't repopulate `rewardedAd`. The retry bound holds: `MAX_RETRY + 1` failures leave `rewardedAd` null, while `MAX_RETRY` failures still load it. Watching from the stats dialog adds `rewadtime` and reloads the rewarded ad. With only the interstitial left, showing it adds `inttime`. I'll also drop the issue label from the test's header comment, since it tells a reader nothing.